The user list screen has two small bits of needless code. It wraps an already-built title string in a redundant conversion, and it keeps a local variable for the background loader that is used only once. The screen should behave exactly as it does now, with less clutter to read and maintain.

In loadUserList, the code creates a userlistData with a WeakReference to this activity, stores it in the local ulst, and calls execute on it in the next statement. The local adds nothing, so I'll construct the task and call execute in one expression. The comment about the weak reference still holds, because the WeakReference argument does not change.

In the action bar setup, the title is built by concatenating "@" with the stored "uname" preference (default ""), and the result is passed through String.valueOf. Concatenation already yields a non-null String, so the call is a no-op and I can drop it. An empty uname still produces the title "@", so the comment above stays accurate. Nothing else in the file needs to change. A check only needs to confirm that the title text is unchanged and that the user list still loads once when the method runs.